In MainActivity's onCreate, each findViewById result is cast explicitly to ImageView, TextView or Button. These casts are redundant, add noise and may draw lint warnings. The view lookups should read cleanly and behave exactly as before.

onCreate currently looks up five views: mImgBack, mTvKeyEventState, mBtnLightNone, mBtnLightRed and mBtnLightGreen. Each lookup wraps findViewById in an explicit cast to the field's type. Recent AppCompat and platform versions declare findViewById as generic, returning a type that is inferred from the assignment target, so the casts do nothing. They are probably what the IDE's redundant-cast inspection is complaining about.

The fix is to drop the casts and assign the result of findViewById directly to the field. The field types drive inference, so behaviour and runtime checks stay the same. A wrong view type still fails with a ClassCastException at assignment. I am leaving the other alternatives, such as view binding, out of scope because they would touch the layout and build setup for a cleanup this small. Two things still need a look: the other findViewById calls in the class, and whether compileSdk is recent enough for the generic signature. No behavioural test is needed beyond the existing build compiling and the screen inflating.